In ResendCountdownTimer, the onTick override names its parameter plain "j", which tells a reader nothing about what the value means. The parameter should clearly say it holds the milliseconds left on the countdown, so the seconds formatting is easy to follow and check. Behaviour must stay exactly the same.

Right now onTick(long j) takes the value that android.os.CountDownTimer passes, which is the time remaining in milliseconds. It divides that by 1000 and formats the whole seconds as "00:%02d" into the activity's timeText view. The comment above that line already explains that 45300 ms becomes "00:45". With a one-letter name, though, a reader has to know the CountDownTimer contract to see that j is milliseconds and not seconds or ticks. The name is the only problem; the logic is fine.

I'm renaming the parameter to millisUntilFinished, which matches the framework's own naming, and updating the single place that uses it in the division. Nothing else needs to change. A parameter rename does not alter the override signature, and callers pass the value by position. The null check on timeText, the c_2 calls and the format string all stay as they are. Any existing test should still show that 45300 ms renders as "00:45" and that values under 1000 ms render as "00:00".